The class that holds the swipeable strip of tab cards has an opaque name, XCoherentTaber, which says nothing about its role. It should have a descriptive name, TabStrip, everywhere it is referenced, so the code is easier to read and navigate. Behaviour must stay exactly the same.

The strip class is a ConstraintLayout that lays out tab cards horizontally. The newest card sits centred at offset 0 and older cards lie to its left. Dragging changes the offset and releasing snaps to a card. Its current name, XCoherentTaber, is unclear, so I'm renaming the class and its two constructors to TabStrip. Every user has to follow in the same change or the build breaks. That means the field types in MainActivity (rootLayout, baseLayout, coherentTaber), BrowserTab's tabStrip property, its constructor parameter and SwipeDismissListener, the local and import in MaintenanceAction, and the import and local variable type in NewTabClickListener.

I'm deliberately not renaming the coherentTaber field itself. That would widen the change across many call sites for no behavioural gain. Any layout XML or reflection that names the class by its fully qualified name still needs a look, since the compiler won't catch those. There is nothing new to test here. A build plus a quick manual check is enough: open a new tab, swipe a tab to dismiss it, and confirm the strip still snaps.